Choosing a coaching goal during onboarding only works because the caller sorts the selected options first. If the options ever arrive unsorted, LOSE_WEIGHT or BUILD_MUSCLE can be missed, and the user is mapped to the wrong training goal. The goal lookup should work regardless of the order of the selections.

Right now convertTrainingGoal uses Arrays.binarySearch on the options array to check whether it contains LOSE_WEIGHT or BUILD_MUSCLE. binarySearch is only correct on a sorted array. OnboardingOptionsActivity sorts the array only because of that, and it carries a comment saying so. Any other caller, or a future one, that passes the options straight from a set can get a false negative. A female user who picked LOSE_WEIGHT would then not get LOSE_FAT. A male user who picked both BUILD_MUSCLE and LOSE_WEIGHT could wrongly get GAIN_MUSCLES.

I'm switching these checks to a plain contains on Arrays.asList(options). The array holds only a few items, so a linear scan costs nothing, and the method no longer has a hidden precondition. After that, the Arrays.sort call, its comment and the now-unused java.util.Arrays import in the activity can go. A test should pass unsorted arrays, for example LOSE_WEIGHT placed after BUILD_MUSCLE, and check the female LOSE_FAT path, the male GAIN_MUSCLES path, and the male path where both are selected and the code falls through.